Several toasts in the app pass a bare 0 as the duration to Toast.makeText, including the join/quit group messages in JoinGroupPostListFragment. The intent is unclear to readers and lint tools. These calls should use the named Toast duration constant, and behaviour should stay the same.

In JoinGroupPostListFragment, the handler for the quit and join responses checks that json's "Error" equals "0". It then updates josn_grou_info_bt's background and text, shows "已退出" or "加入成功" with Toast.makeText(getActivity(), ..., 0), and writes the new "ijoin" flag into obj. The literal 0 works because it is the value of Toast.LENGTH_SHORT. It hides that intent, though, and Android lint flags raw durations. Comments in other fragments even had to explain "0 is Toast.LENGTH_SHORT". Toast.LENGTH_SHORT is the constant the API expects, and it keeps the short display that users already get.

Only the duration argument changes. The button updates, the cached ijoin flag and the Error check all stay as they are. The same literal appears in other fragments and adapters, such as GroupPostListFragment, BindPhoneFragment, SignatureFragment, FanKuiFragment, TopicAnimation3Fragment, Bangdan_User_Adapter and TopicAnim2Adapter/TopicAnim4Adapter, so I'm changing those together for consistency. A test would only need to confirm the toast text and short duration are unchanged after a join and a quit. Mostly this is a compile and lint check.